The string helper class in the utils package is named StringUtil, while most of its neighbours follow a plural "…Utils" convention (ToastUtils, LxStorageUtils). Several other helpers also carry inconsistent or vague names, such as SharedPreferencesUtil, PicUtils, SoftHideKeyBoardUtil, and the photo adapter OrderRVAdapter. This makes helpers harder to find and confuses newcomers. We want the utility classes named consistently, with every activity and helper that uses them, including the password-reset screen, compiling and behaving exactly as before.

The password-reset activity leans on StringUtil in several places. It calls isNull on the verification code, both password fields and the mobile number, and isNotNull on input_verification to choose between calling resetPassword() directly and first sending check_verification. Nothing there is wrong in behaviour. The only problem is the class name, which breaks the plural "Utils" pattern that ToastUtils and LxStorageUtils already use in the same import block.

The helper is being renamed to StringUtils, so this file only needs its import and each call site switched to the new name. The methods keep their names and arguments, so the validation order and the toast messages stay the same. I'm not adding an alias or a deprecated StringUtil wrapper. Keeping both names alive would defeat the point of the cleanup and let new code keep using the old spelling. The rename should also happen in the same change as the callers so nothing is left referencing a class that no longer exists.

The same sweep touches other files. FeedbackActivity and FeedbackDetailActivity move to StringUtils, MediaFileUtils (with CompressSuccessListener and CompressFailListener replacing the lowercase listener names), SoftInputAdjuster and PhotoPickerAdapter. LxStorageUtils moves to PrefUtils and StringUtils. I still need to grep the whole project for any remaining StringUtil references, including XML or reflection-style usage. There are no new semantics, so a build that compiles is the main check. A small unit test could confirm that isNull and isNotNull still treat empty strings as null, since LxStorageUtils' token handling and the reset flow both depend on that.